In the BLE scan handling of ScanMideaDeviceObserver, the background task that turns a scanned BleDeviceModel into a BleScanInfo names its local `model1`. The name says nothing about what it holds, so the parsing path is harder to read. Give it a name that says it is the scanned device's model, with no change in behaviour.

Inside doInBackground, the task takes params[0] into a local called `model1`. It pulls the BluetoothDevice and the scan record from it, checks the device name against the SDK's BLE name regex, and passes the model to resolvFirstAgreement or resolvSecondAgreement. The trailing "1" suggests a second model is around, but there is only this one, the model handed in from the scan. Calling it `scannedModel` says what it is. I rename only this one local and keep the types, the order of calls, the null and empty checks on the name and data, and the early `return null`.

The rename covers every use inside doInBackground: getDevice, getScanRecord, and both resolv calls. Nothing outside the anonymous AsyncTask sees the local, so no other code in this file needs updating. The companion change in Manager is the same kind of cleanup, `firmware1` becoming `currentFirmware`. No new test is needed; any existing scan-parsing tests should pass unchanged, because the observable output of BleScanInfo stays the same.